The photo story editor does not build cleanly against the image and Rx libraries the project now uses. It refers to scale types, a blur postprocessor and Rx operators through short, unclear names and outdated call forms, so it is hard to read and fails to compile. I want it to use the libraries' normal public API while behaving exactly as before. That means a blurred quick preview, then the sharp image, a full bitmap decoded in the background and delivered on the main thread, and working save paths. Other story and discover views need the same cleanup.

Right now the editor sets the drawee's actual scale type through `n.b.g_3` and builds a blur postprocessor as `com.facebook.imagepipeline.j.a_2(1, 20)`, passing a second null argument to `setPostprocessor`. It hands the Uri directly to `photoView.load` for both the SMALL and BIG sizes. It calls `ImageLoader.loadBitmap(photoUri, 1080, 1920, 94848, null, null, null)` and chains `.b(Schedulers.io())` and `.a(consumer)`. Both `saveStoryImageAsync` calls end in `.a(...)` as well. What these short names mean is unclear, and they don't match the library types we compile against. The intent is still readable from the surrounding code and comments: centre-crop to match `ImageView.ScaleType.CENTER_CROP`, a box blur on the quick preview, and a subscribe-on-io, observe-on-main pipeline.

I'll map each call to its plain form. The scale type becomes `ScalingUtils.ScaleType.CENTER_CROP`. The blur becomes Fresco's `IterativeBoxBlurPostProcessor(1, 20)`, which probably means one iteration at radius 20, matching the old arguments. `.b` becomes `subscribeOn` and `.a` becomes `subscribe`. `setPostprocessor` takes only the postprocessor, and `load` takes the Uri as strings, because those are the signatures VKImageView exposes. I'll use the one-argument `ImageLoader.loadBitmap(photoUri)` rather than keep the long positional form with its unexplained 94848 and nulls. Rebuilding that long call would keep the file tied to a signature I can't justify.

The risk is that the comment promises a bitmap bounded to 1080x1920. The one-argument overload still needs a look to confirm it keeps that bound, or the saved images could grow in size and memory use. The failure path must stay the same: the draft is cleared, `photoBitmap` stays null, saves are refused, and `hasEditsToConfirm()` returns false. Only the subscription call changes, not the consumers. The save flows also keep their saving dialog and their crop size from `getStoryCropSize(getAspectRatio())`.

The same cleanup applies elsewhere. VideoStoryEditorView's `.e(...)` becomes `subscribe`, and the discover post holder gets the same scale-type rename. Any other callers of the old names also need updating so the module compiles. For verification, the file must build first. A test should then check three things. The preview loads with the blur postprocessor set. `photoBitmap` is assigned on the main thread after a successful decode. A failed decode leaves `photoBitmap` null, so both save paths refuse to run. A decoded bitmap's dimensions should also be checked against the 1080x1920 bound.